When BLE+Wi‑Fi activation starts with a scanned device the SDK cannot turn into a usable device bean, the activation silently stops and the caller's listener hears nothing. Callers need an explicit activation error so their UI and flow don't hang waiting forever.

In BleWifiActiveUseCase, after recording deviceUuid from scanBean.uniqueId, the code asks DiscoverHelper.instance.discover(scanBean) for an sdkBean. If that comes back null it just returns. Nothing reaches builder.listener, so from the caller's side the activation neither succeeds nor fails. The early exit itself is right, because realActivate later reads builder.scanDeviceBean, which is taken from sdkBean and has to be set before runActive. The silence is the problem.

I'll keep the early return and first call builder.listener.onActiveError with buildActiveError. The code is ThingDeviceActiveErrorCode.INVALID_PARAMETER, since the input scan bean is what cannot be used. The message stays empty and the mode is ThingDeviceActiveModeEnum.BLE_WIFI, which fits this use case. I'm not adding a new error code. The guard clauses above this point probably report errors in a similar way, which still needs a look for consistency. A test should stub discover to return null. It should then assert that onActiveError fires exactly once with INVALID_PARAMETER and BLE_WIFI, and that runActive is never reached.